Several methods in the view-tracking code use placeholder local and parameter names such as list, hashSet, e2, av, obj, objArr and this$0. These say nothing about what the values are, so the binding and detach logic is hard to follow. The names should be descriptive, and behavior must stay the same.

In ViewTracker.onDetach the method saves the old children in a variable called list. It then recollects the children, fills a raw HashSet called hashSet through addChildrenTo, and calls propagate(false, ...) on every old child with that set. The logic is fine, but the names hide the intent: one collection is the previous children and the other is the current set. I'll rename them previous and current. In the binding loop, the second catch names its exception e2 for no reason. Since the two catch scopes don't overlap, both can use e.

This is a pure rename. I'm deliberately leaving the raw HashSet type, the control flow and the strings indices as they are. The related classes get the same treatment: av becomes variable, obj and objArr become proxy and args, the synthetic-looking this$0 field becomes hook, and viewTracker3 becomes tracker. Any other code that reads the old field name still needs checking. There's no behavior to test beyond confirming the code compiles and existing tests still pass.